The bridge cannot read bundled asset files: the asset-reading method opens nothing and never fills in its return string. A request to show the payment confirmation dialog on the main thread is also ignored. Assets should load as UTF-8 text, and the purchase dialog should appear.

Today the asset reader sets up a ByteArrayOutputStream and a DataOutputStream before its try block, but the try block writes nothing to them before closing them. strReturn therefore probably keeps its initial value. I will open the named asset through context.getAssets() and copy it in 1024-byte chunks into the existing streams. Only once the stream is exhausted will I decode the whole buffer as UTF-8. Decoding each chunk on its own could split a multi-byte character at a chunk boundary and corrupt Chinese text, so the bytes are gathered first. The existing catch still handles a missing asset.

In the handler, messages whose what value is not handled fall into the final else and return silently. I will add a branch for 1005 that calls dialog(curpay_check), so the confirmation dialog is built on the looper thread. Whatever sends 1005, probably the checkPay path, still needs a look.

A test should call checkPay, idle the main looper, and check that the latest AlertDialog's message starts with "资费" plus the price for that item.